On the visibility screen, a photo or location picked for one brand row can end up on a different row. This happens most often once earlier saved rows have been loaded. A restored row can also show the wrong location, or crash when its saved location id is larger than the list. Adding a comment can crash. Answering "No" and then "Yes" before saving leaves the old stored rows next to the new ones. Opening the screen without an outlet can crash. Each row should keep exactly what the user entered for it, and saving should reflect only what is on screen.

Today addBrandUnitRow creates a fresh AddBrandList in the field currentBrand. The camera callback and the location spinner listener then write to brandItems by guessing the key. They try index-1 first and fall back to index. The comment says restored rows are stored under index-1 while added rows use their own key. For a row from the add button, though, index-1 is usually the previous row's key, so the photo or location lands on the neighbour. Both callbacks also write to currentBrand. By the time the user taps, that field points at whichever row was built last. The spinner even stores the spinner position i there instead of a location id. The image path goes through a field too, so rows share it.

I fix this by capturing the row's own AddBrandList in a final local, rowBrand, when the row is built. Both callbacks then write only to it. This object is probably the same one that goes into brandItems for that row, and I still need to confirm that where the row is registered. Once it is, no key arithmetic is needed. That is why I drop the index/index-1 lookup instead of trying to fix its offset. The path becomes a local inside the runnable, and the location always stores Integer.parseInt of the LocationID.

Restoring the spinner has a similar mix-up. selectedLocationIndex holds a stored location id, but the code uses it as a position in locationList and then looks up that name in locationNames. An id past the end of the list throws. An id that happens to be in range picks an unrelated location. I will search locationList for the entry whose parsed LocationID equals the value, and select j + 1 to account for the "Select Location" placeholder. If nothing matches, including the -1 case, the spinner stays on the placeholder. I am also initialising unitList and locationList to empty lists so this loop, and any other code that runs before the lists are filled, does not hit null.

Comments are added with addView(v, itemCount++). Brand rows go in at child 0, but itemCount counts keys, and keys are skipped. So itemCount can be larger than the child count, and addView throws when the index is out of range. Appending with addView(v) still puts the comment below every row, which is what the index was meant to achieve. I keep the itemCount increment so key numbering stays the same.

For saving, choosing "No" clears brandItems in memory. With "Yes", only the current entries are written one by one, and the stored rows are never deleted. A user who switches No then Yes and re-enters rows keeps the old records as well. I add a rowsCleared flag, set it where "No" clears the list, and call GreenWiz.deleteVisibilityDAOs for the outlet before writing when the flag is set. Deleting on every "Yes" save would wipe loaded rows that the user never touched, so the flag limits the delete to this case. Finally, onCreateView calls initViews even when outlet is null. onResume then sends the user back to the dashboard, so I skip initViews in that case. Any other use of the views before that redirect still needs a check.

Tests should cover several cases. With three loaded rows plus one added row, a photo and location set on each row must stay on that row. A saved location id that is in the list must select the matching entry, and an id that is not in the list must leave the placeholder. A comment added after skipped keys must not crash. Saving after No then Yes must leave only the new rows. Opening the screen without an outlet must not crash.